After a learner reads a comprehension text to its end and continues to the grammar tip, pressing the tip's continue brings the reading back instead of ending the activity. A text that was read should count as done, so that continuing from the last page finishes the activity.

Right now the reading test checks only that the text's continue button leads on to a resumed GrammarTipFragment. Continuing from there goes back to the reading, probably because ComprehensionTextExercise never reports a score. The player then seems to treat the text as unfinished and queues it again. ComprehensionTextExercise has nothing to answer, so I plan to override getUIExerciseScoreValue to return a fresh QuizScore. That way a read text is scored like any completed page. The other option would be a special case for reading pages inside the player's flow logic. I prefer to keep the fix on the exercise, where the player's generic path simply sees a score.

The test should pin down the whole path. After the tip is resumed, I click R.id.button_continue on the player. That click must be handled, so performClick returns true. I then settle the server until player.isFinishing, and assert that the activity really finishes. I also update the class comment, because the test now covers job 22 as well as job 41.